The main menu footer has two visible faults. First, the logout button never appears: whatever sign-in state the footer is told about, it stays hidden, so a signed-in player has no way to sign out from the menu. It should show while the player is signed in, whenever the login button is hidden. Second, the spin-zoom entrance animation on the footer icons (about, settings, stats, leaderboards, achievements) only plays properly on the first icon. The other icons can stay undrawn. Every icon should animate and end up visible.

The method that takes the `visible` flag sets `imageLogin` to VISIBLE or INVISIBLE from that flag. It then sets `imageLogout` to INVISIBLE every time, and its comment says so outright. The flag means the login button should show, which is the signed-out case. So the logout button should be the mirror of it: INVISIBLE when `visible` is true and VISIBLE otherwise. I also want the comment to describe the new rule, that logout shows while signed in. Whatever calls this method probably already passes the sign-in state, but that still needs a look.

In `onCreateView` a single `Animation` is loaded from `R.anim.anim_spin_zoom` and passed to `startAnimation` on every icon. An Animation object keeps its own timing state. When one instance is shared, it runs and finishes against the first view, and the other views are left without their animation finishing, so they can stay undrawn. I could try reset calls or start offsets, but the straightforward fix is one fresh instance per icon through `AnimationUtils.loadAnimation`. A helper or loop would be tidier. Still, inlining the load at each of the five call sites keeps the existing structure and the `statsShown` guard readable. Once no local is left, the `Animation` import goes. Every load still sits inside the try, so a missing resource still lands in the `Resources.NotFoundException` handler and logs. The stats icon is still only animated when `updateStatsButton` says it is shown.

A test should start the menu activity, let the looper idle, and assert two things. First, the logout button's visibility is the opposite of the login button's in both the signed-in and the signed-out state. Second, each animated footer icon ends up with its own animation instance. A hidden stats button should get no animation at all.